The countdown data-stream fragment is hard to read and maintain because many of its view fields have names that say nothing about what they hold. The ViewPager is named like a progress layout, its adapter like a car name, the panel, graph and text containers like network responses or an adapter, the countdown TextView like a boolean, and the list of pointer views like an event handler. Anyone changing the countdown display or the graph and panel building keeps misreading the code. The fields should carry names that match their role and the layout ids they are bound to, with no change in behaviour.

This fragment wires a set of views to public fields. In onCreateView, the pager from layout_viewpager goes into circleProgressLayout. The stream layout, fragment_countdown_stream, provides view_panel_container, view_graph_container, view_text_container, view_time_counter and tv_counter, and these end up in initialDownloadResponse, pinResponse, iconAdapter, iconGroups and isVisible. The pager's adapter is stored in currentCarName, and the pointer views built by buildPanelViews go into a List<View> called onEvent. None of these names matches what the field holds. isVisible reads like a boolean but is a TextView whose text and colour showCountdown sets. onEvent reads like a callback but is indexed by position to push values into PointerGraphView instances.

That mismatch is the whole problem. Nothing behaves wrongly, but reading showCountdown, buildGraphViews, buildPanelViews or the reset branch that sends command "82" means translating every name in my head. I want each field named after its role, and the layout ids already give me a consistent vocabulary. So the containers become panelContainer, graphContainer and textContainer. The countdown pair becomes counterLayout and counterText. The pager and its adapter become viewPager and pagerAdapter. The pointer list becomes panelViews, which matches buildPanelViews, the method that fills it.

I considered a broader cleanup while I'm here. Other names are also unclear: carIconInfoList and pendingRefresh are LinearLayout.LayoutParams, and pendingRefresh3 holds the inflated stream layout. I'm leaving those alone for now. Keeping the change to the fields that the countdown, graph and panel code touches most keeps the edit easy to review as a pure rename, and the remaining ones can follow separately. I'm also not changing types, visibility or initialisation. The fields stay public, and panelViews is still created eagerly as an ArrayList.

Because the fields are public, the risk is outside this class. Any subclass or caller that reads circleProgressLayout, isVisible and so on would stop compiling. I believe nothing else depends on them, but I still need to search the project before I'm sure. Inside the class, every use has to move together. That means the findViewById bindings, the adapter setup, showCountdown's visibility toggle and colour choice, the early return in buildGraphViews when the graph container already has children, each addView into that container, the removeAllViews calls in the reset branch, updateTextViews getting the text container, and the index lookup in the live-value update loop. If I miss one, the build fails, so the compiler is a good check for completeness.

Edge cases are the same as today and must stay that way. showCountdown with -1 hides the counter layout. Any other value sets the text, picks green when num is above countdownThreshold and red otherwise, and shows the layout only if it was GONE. buildPanelViews only rebuilds when the panel container has no children. The update loop still assumes panelViews lines up with liveItems by index. I'm keeping all of this exactly as it is.

For verification, a clean compile is the main signal. Beyond that, a test should pin behaviour through the renamed fields. Calling showCountdown with -1 should leave the counter layout GONE. A value above the threshold should give the green colour and one at or below should give red, with the layout VISIBLE in both cases. Calling buildGraphViews or buildPanelViews twice should not add children a second time. After the reset branch runs, the panel and graph containers should be empty.